The PEX error callbacks take an error type called `ErrorResponse2`. The name says nothing about what the type is and sits awkwardly next to the plain `ErrorResponse` parsed from error bodies. Give the PEX error type a clear name and use it in every `onPexError` and `onPexFailure` handler. Behaviour must not change.

Today every activity and fragment that overrides `onPexError`, and the `onPexFailure` overrides in `BaseFragment` and `ViewerJoinActivity`, import `unnamed.ErrorResponse2`. The same type appears in `BaseFragment.processIfInvalidTalk`. It is unclear why it carries the "2". The nearby comment in `processIfInvalidTalk` already refers to a separate `ErrorResponse` parsed from the "rm" JSON body, so the two names are easy to mix up. I'm renaming the class to `PexErrorResponse`, which says it belongs to the PEX error path. A wrapper or alias class would leave two names for one thing.

This is a pure rename. Only the imports and the parameter types change. Handler bodies such as `FeedbackActivity`'s cancelling of `sendingRunnable` and dismissing of progress stay as they are. The class itself and `PEXUtility`'s listener interface probably need the same rename, and so do any Kotlin or other callers. A search for any remaining `ErrorResponse2` reference is the check. Beyond a clean compile, no new test is needed.